The adapter that renders grouped filter options in FilterArrayAdapter is hard to read and maintain. Its overridden callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading getItemView, getCountForSection or getSectionHeaderView has to work out which number is the section, which is the row, and which view is the recycled one. That invites indexing mistakes when the code is touched again. The parameters should carry names that say what they mean. Behaviour must not change: same rows, headers, checked states and out-of-range handling as today.

FilterArrayAdapter extends SectionedBaseAdapter and overrides three callbacks. All of them take opaque names. getCountForSection(int arg0) returns the number of values for that filter, or zero when arg0 is not below zcFilters.size(). getItemView(int arg0, int arg1, View arg2, ViewGroup arg3) reuses arg2 when it is non-null and otherwise inflates a row. It then reads zcFilters.get(arg0).getValues(), takes entry arg1 for the title, and sets the checkbox from chkFilVals.get(arg0).get(arg1). getSectionHeaderView(int arg0, View arg1, ViewGroup arg2) uses the same recycle-or-inflate pattern and sets the header title only when arg0 is in range. Both getItemView and getSectionHeaderView name the recycled view differently: arg2 in one, arg1 in the other. That mismatch makes misreading easy.

I want to rename the parameters to section, position, convertView and parent, which match their roles in the adapter contract. A Javadoc comment alone would not help much, because the confusion happens at each use site inside the method bodies. Renaming is purely local: parameter names are not part of a Java method signature, so overriding still works. Callers in the base class and elsewhere are unaffected. No @Override annotations sit just above these methods, and I leave that as it is. I keep the field v and its assignment pattern exactly as it is, including the redundant else branch that reassigns v from the recycled view. Cleaning that up is a separate concern, and I do not want to mix behavioural edits into a rename.

Every reference in the bodies must move with its parameter: the size comparisons, the zcFilters and chkFilVals lookups, and the fValList index. A missed reference would fail to compile, so a build catches most slips. The subtle risk is swapping two ints, for example writing position where section belongs. That would still compile but index the wrong list. I need to check each get call against the old arg positions. In getItemView, the first int always indexes zcFilters and the outer chkFilVals list; the second int indexes fValList and the inner list.

A test should pin down behaviour that stays fixed. getCountForSection returns each filter's value count, and zero for an index equal to or beyond the filter count. getItemView shows the display value and checked state for a given section and position, both on a fresh inflate and when a recycled view is passed in. getSectionHeaderView sets the filter name for an in-range section.